The video fragment no longer fits the rest of the app. The navigation and URL-resolver contracts now live with the video screen's other domain interfaces, and the app component, endpoint config, video view model and TLS socket helper are now reached Kotlin-style. The fragment still uses the old imports, component calls and getter/setter style, so it falls out of step with the other migrated fragments. It should work with the new APIs, and keep the same behaviour: same injection point, same video URL, navigator passed to the view model, and the older-Android TLS setup.

Right now the fragment imports Navigator and UrlResolver from navigation and TlsSocketFactories from network. In onCreate it injects through App.getInstance(activity).appComponent.plus(FragmentModule(this)). It builds the video URL from apiConfiguration.getVideoUrl(), sets the navigator through setNavigator on VideoViewModel, and on SDK_INT below N_MR1 gets its socket factory and trust manager from TlsSocketFactories.provider.create(context). The view model now takes its collaborators from the domain package and names its UrlResolver "analytics", so the fragment has to follow.

I'm changing the imports to domain.Navigator, domain.UrlResolver and tls.TlsSocketFactories. I'm renaming the injected UrlResolver field to analytics so it matches the view model's naming. Injection goes through App.appComponent(requireContext()).videoComponent(FragmentModule(this)), the same shape the IxriRix and ProgramDetails fragments now use. That shape is better than keeping a generic plus because each screen gets its own subcomponent accessor. requireContext() is fine in onCreate, since the fragment is already attached there, and it avoids the nullable activity. The URL reads the videoUrl property, the navigator becomes a plain property assignment inside the same also block, and the socket factory comes straight from TlsSocketFactories.create. The placeholder substitution, the query parameters and the N_MR1 condition all stay as they are.

Anything that reads the old urlResolver field needs checking, both elsewhere in this file and in the Java tracking class that imports VideoFragment. The same goes for the component interface, which has to expose videoComponent taking a FragmentModule. A test should pin down three things. A given id replaces ":videoId" literally in the video URL before adSection and adsEnabled are appended. The navigator is reassigned on every view model fetch, even for a retained view model. The TLS factory is only applied below N_MR1.